The billing manager is hard to read and maintain. It works with product and result types whose names and one-letter accessors say nothing about what they return. The purchase-failure callback takes a parameter type whose name has no link to billing. The listener callbacks and the subscription-state query have vague names. I want this code and its callers to use the billing library's documented product-details and billing-result types and accessors, and clearer callback and state names. Stored values and callback behaviour must stay exactly the same, so later billing changes can be reviewed with confidence.

Right now `BillingManager` works with `com.android.billingclient.api.f` and its nested `f.b_2` and `f.c` types. It calls `a()`, `b()`, `c()` and `d()` on them. Nothing in the code says which of these is a product id, a price in micros, a currency code or a formatted price. The failure callback `onPurchaseFailed` receives a `ScrollEvent` and reads `getCode()` from it. That type name is unclear in a billing context, even though its only use is to pass a response code to `notifyResult`. The public surface is just as vague. `StateListener` exposes `onStateChanged` and `onPurchaseResult`, and `SubscriptionState` exposes `isSubscribed()`.

I'll switch to the library's named types: `BillingResult` for the failure callback, and `ProductDetails` with its nested `OneTimePurchaseOfferDetails` and `PricingPhase`. Each positional accessor gets its named counterpart. `p.b()` becomes `getProductId()`. In `handleSubscriptionPurchase`, the offer's `a()`, `b()` and `c()` become `getFormattedPrice()`, `getPriceAmountMicros()` and `getPriceCurrencyCode()`. In `handleSkuDetails`, the pricing phase's `a()`, `b()`, `c()` and `d()` become `getFormattedPrice()`, `getBillingPeriod()`, `getPriceAmountMicros()` and `getPriceCurrencyCode()`. I'm keeping the mapping one-to-one on purpose, so every preference key gets the same value it got before. Some local variable names don't match what they hold. `currencyCode` receives a formatted price in one place and a billing period in another. I'll leave those values alone here and note them for a separate look, rather than mix a behaviour change into a rename.

I'm also renaming the listener methods to `onSubscriptionStateChanged` and `onBillingStateChanged`, and `isSubscribed()` to `isActive()`. I thought about leaving the old names and adding aliases. But `StateListener` is an interface, so aliases would make every implementer carry both methods. A straight rename keeps the contract small. That means `notifyStateChanged`, `notifyResult` and the two `isSubscribed` checks in the subscription-toggle path all need updating. The `subscribed` field keeps its name and semantics, and `isActive()` still just returns it.

Callers have to move too. `VipActivity` implements both listener methods and checks `state.isSubscribed()`, so it needs the new names. Its analytics calls point at a logging class that is being consolidated at the same time. Other implementers of `StateListener`, and any other callers of `parseDetails` or `isSubscribed`, probably exist elsewhere and still need a search. `BillingWrapper.parseDetails` must accept a `ProductDetails` and expose `primary`/`secondary` as `ProductDetails.PricingPhase`, or this code won't compile. That also needs checking.

The edge cases stay as they are. A null or empty list in `handleSubscriptionPurchase` does nothing. `handleSkuDetails` only acts on a list of exactly one element with a non-null first entry. A null offer or primary phase skips the writes. A null secondary phase still writes a null string. The failure callback still only notifies when `queryInProgress` is true and `billingClient` is non-null, and it passes `getResponseCode()` as the error code.

A test should pin these down. A failed purchase during an active query should reach listeners through `onBillingStateChanged` with `false` and the response code. No notification should be sent when no query is running or the client is null. The subscription toggle should only flip the stored flag and sync when `isActive()` differs from the new value. Feeding a stub `ProductDetails` with known id, micros, currency and formatted price should write those values under the product id.